The hot tab screen always opens on the recommend part, even when the site is configured without it. In that case the user lands on a part that should not be there instead of on the offers. The screen should open on the first part the configuration actually lists, so each site sees only what it has configured.

HotIndexActivity builds its TabHost (hot_TabHost) from the configured hot parts, probably Constants.HOT_PART_LIST, but it seems to pick the starting tab by a fixed choice that assumes the recommend part is always there. When that part is missing from the list, the starting tab does not follow the configuration. Hiding the recommend tab while keeping the fixed default is not enough, because the current tab would still point at a part that is not configured. The starting tab should come from the first entry in the list, and only parts that are in the list should get tabs. I still need to check how the tab tags are assigned, so that the tag of the offers part stays "tab2" whatever the list holds.

For the test, I'll extend the existing hot-tab case. After the offer assertions, it removes the first list entry, which is the recommend part, builds a fresh HotIndexActivity, and asserts that the current tab tag is "tab2". This changes a shared static list, so I need to check that ServerTestBase restores the configuration between tests. If it does not, the other tests could see the shortened list.